Some activities still expose their entry point as a static `launch(Context)` while the codebase is moving to `start(Context)`. The integral-rule adapter's local jumps must keep opening My Info, the driver's-licence add/edit screen and the violation-query list once those activities switch over.

In the `JUMP_LOCAL` branch, the adapter's click handler picks a destination from the rule's flags and calls each activity's static `launch` method with `mContext`. `MyInfoActivity`, `JiaShiZhengAddEditActivity` and `InvestigateViolationListActivity` are being moved to a `start(Context)` entry point, so those three calls have to become `start(mContext)` or the adapter stops compiling. `AddCarActivity.launch` and `EditCarActivity.launch(context, carId)` stay as they are, since those activities are not part of this rename. The branch order and flag checks stay unchanged, so each rule still reaches the same screen.

`JiaShiZhengAddEditActivity` is also renaming its static `userAgreement` field to `userAgreementUrl`. The settings listener that stores the "userAgreement" app setting must write to the new name. Other callers of the old `launch` methods probably exist elsewhere and need a search. A test should tap rules carrying each flag and check that the expected activity opens.